The session store only holds the access and refresh tokens and the logged-in flag. The rest of the app needs more from it: a ready Authorization header value (empty when nobody is signed in), the phone number the user signed in with, the last push token registered with the server, and a way to wipe the whole session on logout.

Today SessionStore wraps a SharedPreferences file named "dralarix_session". It keeps an access token, a refresh token and a logged-in flag, and its writes use commit(). Callers that need the header, the phone or the push token have nothing to ask for. Logout has no single call that clears everything. The token authenticator reads tokenStore.accessToken directly and builds "Bearer $token" itself. Other callers probably want that same string without repeating the format. So I add a plain token() accessor and a header getter. The header getter returns an empty string when the token is blank, because a bare "Bearer " value would be wrong.

The phone and push token go into the same preferences file under new keys in the companion object. Their getters default to an empty string, and the non-null assertion holds because a default is given. I keep writes on commit() to match the existing code, which makes the value readable at once. For clear() I wipe the whole preferences file rather than removing keys one by one, so a later key can't be left behind by mistake. That also drops the push token, which I think logout should do, but callers that re-register should be checked. Tests should cover: an empty header before login and a Bearer-prefixed header after; phone and push token round-tripping; and clear() resetting every value, including the logged-in flag.